The water-bill search screen still hands its filters back through the old event relay and its separate lock, hides the keyboard with a different helper, and opens the payment picker in a way that is less careful than elsewhere. The sibling search screens for the wares pool are moving to the app's own navigation result path. This screen should match them: the reset and search actions deliver their SupplierFlowModel as the screen's result, the keyboard uses the shared utility, and the picker opens without risk if the screen state has changed.

Today the reset handler clears the inputs and posts an empty SupplierFlowModel. The search handler fills createTime, paymentName and orderSn from the inputs, posts the model, then calls finish(). Both posts go through EventRelay.post inside a block synchronized on EventLock.class. onPanel2LayoutClicked hides the keyboard with KeyboardHelper.hideKeyboard before the year-month picker opens, and the payment option list is shown with a plain show on the fragment manager. The wares-pool search screens are being moved off EventRelay, so leaving this one on it would split how search results reach callers.

I will use ActivityLauncher.dispatch(this, model) under a lock on ActivityNavigator.class, the same form the sibling screens use, so every caller can rely on one result path. I keep the synchronized wrapper and do not drop it. Any code that still locks on EventLock is no longer ordered with these dispatches, and that needs a look. Hiding the keyboard moves to KeyboardUtils.hideSoftInput(getWindow()), in line with the shared keyboard utility elsewhere. The picker switches to showSafely, which probably guards against showing the dialog after the state is saved. I still need to check that it exists on that picker type.

The order stays the same: reset dispatches an empty model and keeps the screen open, while search dispatches first and finishes after. A test should check that reset delivers a default model without closing the screen, that search delivers the three filled fields and then closes, and that the keyboard is hidden before the year-month picker appears.